On the My Audio lineup, the second button of the sign-in/sign-up pair opens the sign-in flow, the same as the first button. It should start account creation instead. A redirect that comes back from the sign-up flow should then be reported as a registration and not as a login, so that users who tap "create account" really reach sign-up.

Right now both buttons in MyAudioLineupButtonsBinding end up in launchLogin. The first goes through launchLogin$default with 2, and the second calls authenticationPresentationHelper.launchLogin(origin, true) directly. The only difference between them is the messages flag, so the second button can never reach the sign-up policy. AuthActionHandler has the same problem: it calls showAuthentication, which is just another name for launchLogin. I'm pointing the second button at launchCreateAccount and keeping the same MyAudioLineup origin and the true flag. I'm not adding a new flag to launchLogin, because a separate entry point is clearer about which flow starts. I'll also update the comment so it names launchCreateAccount.

Other code has to change along with this. AuthActionHandler should call launchCreateAccount, and the showAuthentication alias should be dropped. DataSource needs to redeem the code with the code_verifier of loginClient.lastRequest, and it should return REGISTER when that request's authorization endpoint path contains the sign-up policy name. A test should check that the second button starts create-account and the first still starts login. It should also check that a sign-up redirect produces REGISTER and a plain sign-in produces LOGIN.